The world channel grid loads its thumbnails through a chain of calls with unclear short names (f.a.a.c.t(...).s(...), then b, l, Z and m). Nobody can tell from reading it that this is a Glide request with an error image and a placeholder. The loading should read as plain Glide calls and behave exactly as it does now. Screens that change the adapter's item list also need a clear way to make the grid redisplay those items.

Right now the bind code for the grid item builds the thumbnail request with calls like f.a.a.c.t(context).s(channel.getImageUrl()). It applies options through b(new f.a.a.r.e_2().l(...).Z(...)) and attaches the result with m(itemView.thumbnail). The comment above it says what those calls mean: load from getImageUrl, with the error_image and placeholder drawables set on the request. So I am mapping them onto Glide's public names: Glide.with, load, apply with RequestOptions, error, placeholder, and into. The other adapters and the description page are getting the same mapping. Unlike VodGridAdapter and the content list, this grid's chain has no d() call, so I do not add centerCrop here. Adding it would change how the thumbnails are scaled. I keep the separate builder variable instead of one fluent chain so the structure matches the sibling adapters. The project needs the real Glide classes on the classpath, and whatever supplies the short-named classes probably still needs a look once no callers remain.

I am also adding a public refresh() that wraps notifyDataSetChanged(). Several other adapters are getting the same method, so callers that change items can ask for a redraw the same way everywhere. Callers are still responsible for changing the list first. A test should check that each thumbnail gets the URL, the error and placeholder drawables, and no centerCrop. It should also check that calling refresh after changing items rebinds the grid.